When the automatic upload of saved location footprints runs with no phone signal or Wi-Fi, a toast appears, but the upload progress indicator can stay on screen and the app can still think an upload is running. This can block later uploads. When there is no network, the progress UI and the upload state should be cleared.

The backlog upload in YJChapterActivity repeats. Each round calls DaoUtlis.queryNoUploaded(1), and while that returns items it sets GlobalValue.getInstance().isUploadFile to true, shows the location progress dialog, and uploads the first bean. The run ends only when the query comes back empty. If a later round finds no network, the else branch only shows the "无手机信号或Wifi" toast. The flag stays true and the progress stays visible from the earlier round. Other code probably reads isUploadFile to skip starting a new upload, so it would be wedged until restart.

I'll handle no network as another way the run ends. In the else branch I call showLocationProgress(false, "") and reset isUploadFile to false before the toast, and I update the comment to say so. Doing this in the branch itself is the simplest choice, since it is the single place where no-network is detected. Hiding progress when none is showing should be harmless, but that still needs a check. A test should start an upload with pending items, cut the network before the next round, and then confirm the progress is hidden, the flag is false, and a new upload can start later.